The session player screen plays the stream and shows the detail panel, chat, sessions panel, Q&A and polls, but several parts of it are dead. The note button does nothing. The session's attached files never show up. Picking a session in the sessions panel has no effect. Attendees should be able to write a note on the session they are watching, and to see its files and open them or add them to and remove them from their briefcase. The file menu should reflect whether each file is already held. Picking a session in the panel should open that session's sheet, just as tapping a session row elsewhere does.

Right now `SessionDetailActivity` reads the `AgendaItemItem` and the agenda id from its extras, sets the toolbar title, starts the Mux or pre-recorded player and adds the panel fragments, `ReceptionScreen` among them for polls. It never wires `imgNote` or `recyclerViewFilesBroucher`. The `ScreenFragmentTarget` in the sessions panel exposes a `listener` that its host is meant to set, and this activity never sets it, so picks go nowhere. The fragment also throws away the agenda items after mapping them to labels. Even with a listener, a host would get only a position and a label, and could not recover which session that is.

For the note, I'll open the existing `BottomSheetFragment` with the session's id and the type "AGENDA" passed through its `ITEM_ID` and `ITEM_TYPE` argument keys. I'll tag it with its simple class name so a test can find it. For the files, I'll reuse `BrochureListAdapter` in its session mode rather than write a new list. I'll give it an empty brochure list and the session's files, and the activity becomes its `BriefcaseCallback`. `agendaInfo.multipleFile` is probably not typed as `MultipleFileItemDetail`, so I'll round-trip it through Gson into an array of them. That's cheap and avoids touching the model. If the item is missing, Gson turns "null" back into null, so the adapter receives a null list. I still need to confirm it tolerates that.

Briefcase actions go through `FilesActionViewModel.performFileAction`, built as a `Request` whose `Payload` is a `BriefcaseActionRequest` carrying the action, the filename, the real filename, the agenda id from the extras and the type "AGENDA". The adapter's popup currently takes its in-briefcase flag from the brochure path. For session files each `MultipleFileItemDetail` knows its own state. So I'll add a getter for `inBriefcase` on that model and have `showMoreMenu` read it in session mode, falling back to "NO". Otherwise a held file would offer "add" again instead of "remove".

For the sessions panel, I'll have `ScreenFragmentTarget` keep the list it renders as `agenda`, in row order, and derive the labels from it. The activity then implements `SelectionAdapter.OnItemSelectedListener`. On a pick, it looks up the fragment in `frmScreen`, takes `agenda[position]` and shows `AgendaDetailDialogFragment` with `session.id ?: 0`. The cast is unchecked, but only that fragment raises the callback, so it should hold.

To set the listener, I'll register a fragment-attach listener on `supportFragmentManager` before `super.onCreate`. That's better than assigning it after the transaction commits, because `super.onCreate` restores fragments after recreation. If I registered later, a restored panel would attach with a null listener. Any `ScreenFragmentTarget` that attaches gets the activity as its listener.

The test should seed the keynote with two files, one with a format and one without, and seed the briefcase with "notes.doc". It should check four things. First, tapping the note button shows the sheet under its class-name tag, and its submit saves an AGENDA note on the session and dismisses the sheet. Second, both files are listed, and their menus can view, add the one not held and remove the held one, each sending the right request. Third, the held file's menu offers removal and the other offers adding. Fourth, picking a row in the sessions panel opens the detail sheet for that exact session. Recreation is worth covering too if it's cheap, since the attach-listener ordering exists for that case.